SwitchContinuation still refers to the helpers class and the three-slot record by the opaque names vj1 and cw1. Elsewhere in the project those types now carry descriptive names. The references in cases 13 and 20 should use the new names so the code compiles and reads clearly.

SwitchContinuation.invoke branches on a kind value. Case 13 calls the receiver, casts its result to a72, hands it to the payload's g, turns that into a size through vj1.O, and wraps the size in a px1. Case 20 casts the payload to cw1 and reads its b slot as an rk counter. The action is gated on that counter reading zero. Both classes are being renamed across the project, vj1 to HpkePrimitiveHelpers and cw1 to ProtoParametersSerialization. Other classes such as KeyTypeDispatcher already call HpkePrimitiveHelpers.R, so the old names in this file will probably stop resolving.

The fix is a pure rename. The O call, the cast of b to rk, the get() == 0 check and the px1 construction all stay the same. I am reusing ProtoParametersSerialization as a general three-slot record here, which its doc comment allows, and not adding a separate counter type. I should check for any remaining vj1 or cw1 references in this file. A test should confirm that cases 13 and 20 behave exactly as they did before.